The activities pass data between each other using repeated raw string literals for intent extras and preference keys, such as "DATA", "SPKEY_HAS_LOGIN" and "SPKEY_COOKIE". They also repeat the magic request code 1000. A typo in any copy silently breaks a screen handoff. These keys should come from one shared definition.

BigImageActivity reads its image URL with intent.getStringExtra("DATA"), loads it into the iv_portrait ImageView, and attaches a PhotoViewAttacher to that view. Every caller that opens it has to spell "DATA" the same way. Nothing checks this at compile time, so a mismatch only shows up as a null URL and a blank image. The other activities follow the same pattern, and VehicleAddActivity and VehicleEditActivity also repeat 1000 as their request code.

I will point this screen at the shared Constant class in the config package, reading Constant.DATA. That keeps it in step with VerifyCodeActivity, VehicleEditActivity, VehicleListActivity and the others. The constant's value probably stays "DATA", so callers that have not been migrated yet keep working. Anywhere that still starts BigImageActivity with the literal still needs a look. The comment that mentions the key should name the constant too. A test should start the activity with the constant as the extra key and confirm that the URL reaches Glide.